Three places that load native ads each build their own native ad options: NativeAdLoaderViewModel, NativeAdViewModel and MultiNativeAdLoader. Each one has its own muted-start video setup, copied by hand. The three copies can drift apart, and changing how native ad videos behave means editing every loader. All native ad loads should take their options from one place and keep the present behaviour, with videos starting muted.

Right now NativeAdLoaderViewModel builds a VideoOptions with setStartMuted(true) inside its load path. It wraps that in a NativeAdOptions and passes it to the AdLoader.Builder. NativeAdViewModel and MultiNativeAdLoader do the same thing line for line. PremiumTrackingViewModel's companion already has a @JvmStatic buildAdRequest() that these loaders call. A sibling buildNativeAdOptions() there is the natural home: the ViewModels inherit it and call it unqualified, and MultiNativeAdLoader, which is not a subclass, calls it through PremiumTrackingViewModel. A separate utility class is another option, but it would split the ad-building helpers across two places for no gain.

The behaviour has to stay the same: muted start and no other option set. Each call should return a fresh NativeAdOptions, as the inline code does now. Once the helper is used, the VideoOptions and NativeAdOptions imports drop out of the Java loaders. A test should check that the helper's options carry video options with start-muted true. It is probably also worth checking that each loader still gets a non-null options object.